The comments on the Gregorian-calendar Glance widgets still describe their theme setting as a "shamsi-first" flag, a leftover from another calendar that misleads anyone reading the code. The doc comments should call it the gregorian-first flag, matching what these widgets actually do.

This file holds GregorianCalendarAppWidgetWithEvent, a CalendarGlanceAppWidget that shows today's date with events and an add-event action. Both its file-header comment and its class KDoc say the widget is "themed with the shamsi-first flag". The rest of the header correctly says that provideGlance resolves the activity class once and that each composition reads WidgetTodayState and applies its dark-mode, palette and direction values through WidgetTheme. Only the flag's name is wrong. The fix is to change "shamsi-first" to "gregorian-first" in both places and leave the rest of the text and the code alone.

The sibling widgets need the same correction: the two single-line widgets and FullGregorianCalendarAppWidget. The doc for one single-line widget says the flag is turned off, so I replace only the name and not the on/off wording, which may be correct as written. I am not renaming the WidgetTheme parameter in this pass, and I still need to check what that parameter is actually called. Since only comments change, there is no behaviour to test. A grep for leftover "shamsi-first" text in the widget sources is enough.